When a BookmarkState is passed through a Parcel, for example between activities or on saved instance state, its bookmarkable and context fields come back empty. The bookmark should survive parcelling intact. Restoring it should not crash when the bookmarkable type is missing.

At present BookmarkState's writeToParcel only calls super, and the Parcel constructor only reads through super. So bookmarkable_id, bookmarkable_type, context_id and context_type are never written, and after unparcelling they hold defaults. With bookmarkable_type left null, the string switch in the cursor-based loading path would throw a NullPointerException, because a Java switch on a null String fails. describeContents also returns hashCode(). That value is meant to be a bitmask of special content types such as file descriptors, not an arbitrary number, so 0 is the right answer here.

I'll write the four fields after super's data and read them back in the same order (int, string, int, string). The order must match exactly, or the fields get mixed up on read. I'll guard the switch by using an empty string when the type is null, so it falls through to the existing branches rather than crashing. I still need to check whether the asset field should be parcelled too. A test should round-trip a populated BookmarkState through a Parcel, check all four fields, and also cover a null bookmarkable_type.